The maintenance web view client decides three things by substring checks: whether a URL already carries isWebView, whether an auth-requesting host is a staging host, and whether an intercepted request is an ajax or maintenance call. These checks go through an opaque calling form with a bitmask and a trailing null, so nobody can tell at a glance whether matching ignores case. The checks should call the plain case-sensitive `contains` directly and behave exactly as they do now.

Today every substring test in this client calls `StringsKt.contains$default` with `false`, `2` and `null` trailing. I can't tell from the call alone what the mask selects or whether `ignoreCase` really ends up false. That form probably also depends on a synthetic entry point, not the public signature. Callers should use the three-argument `StringsKt.contains(text, needle, false)` with an explicit `ignoreCase` of false. I'll do this at each call site and leave the surrounding control flow as it is. I'm not adding a local helper or switching to `String.contains`, because keeping `StringsKt` makes the case-sensitivity visible, and a helper would just be another indirection. I'd also check whether the new no-op handlers or `PageFinishedCallback` use the same form.

The edge cases stay the same. `appendWebViewFlag` still short-circuits on a null URL before the check. In `shouldInterceptRequest`, a null request becomes the string "null", which matches neither "ajax" nor "maintenance". The ajax branch still wins over the maintenance branch, and `interceptHandler` still runs either way. Tests should pin down four things. First, a URL already containing isWebView comes back unchanged, and one without it gets `isWebView=true` appended. Second, a host containing "staging" leads to `handler.proceed` with the fixed credentials, while "Staging" in a different case does not, which confirms matching stays case-sensitive. Third, ajax URLs reach `ajaxHandler` and maintenance URLs reach `maintenanceHandler`. Fourth, every request reaches `interceptHandler`.